An Australian member who opens their shipping address and saves it twice loses the state. The state field should still show "New South Wales" on the second visit, and the saved user should keep state_id 1. Right now a repeated save quietly drops that part of the address.

The Address constructor that takes the GraphQL fragment copies the id, the phone, the delivery instructions and the stateId, but it leaves countryId null. Its doc comment says so on purpose, because the API did not return a country id. The first save probably works because the form starts from data that has a country. After that save the address is reloaded through GraphQL with no country, so on the next edit the state picker probably has no country to resolve states against. The second save then sends the state as missing. The fix is to have the API return the country id and copy it in with countryId = address.countryId(). The other option is to guess the country on the client from the user's locale, which breaks for members who pick a different country. The query or fragment schema probably has to change too, and that still needs a look.

The test needs to capture the whole flow. It goes back from the login screen, changes the country to Australia, logs in, and opens Settings. It then opens Shipping address twice, scrolls, checks that the State input reads "New South Wales", and saves each time. At the end it asserts that the served /users/1001.json still has address.state_id equal to "1". Looping over two saves is what catches the regression, since a single save hides it.